The agenda's events manager does nothing at present. Calling refresh or update loads no events and publishes nothing, so the app screen and the widgets never show the days of the selected calendars. The agenda needs the current days with their events, and a loading state while they are read. Those should be observable by the UI and by a view model, and reading the calendars must not block the main thread.

Right now EventsManager holds only a Context. Both refresh() and update(widgets, recreate) have empty bodies, so nothing asks the loader for days. CalendarController already reaches an event loader whose buildDays() gives the days. What is missing is somewhere to keep the result and a way to tell observers about it. I'll add two MutableLiveData fields, loading and calendarDays, so a view model can hand them out as LiveData. refresh() becomes update(true, true). When recreate is set, update posts loading true, runs buildDays() off the main thread, then posts the days and posts loading false. Reading the provider on the UI thread could stall it, so the work goes through ArchTaskExecutor's disk IO executor and every value goes out with postValue.

I choose ArchTaskExecutor over a private thread or executor because tests can swap in a synchronous delegate with setDelegate. Then the days are in place as soon as refresh returns. A test should pin down that with a granted READ_CALENDAR permission, only events from the selected calendars show up in calendarDays, and that loading ends false. The widgets flag is not used yet, and neither is a call with recreate false. Widget refresh probably still needs wiring elsewhere.